In the warehouse-out details screen, the local variable that holds the parsed take-over response is named `ordermenuResponse`, as if it were an order-menu result. That misleads anyone reading the take-over branch. It should be named for what it holds, with no change in behavior.

In the `serviceResultTypeTakeOver` branch, the handler parses `returnData` into a `WarehouseWorkOrderResponse` and stores it in `ordermenuResponse`. If `isSuccessful()` returns true, that object becomes `listResponse`, is copied into `SessionData.WarehouseWorkOrderResponse`, and `goRead()` runs. Otherwise its message is passed to `toastMessage`. The name probably came over from other handler code. It hides the fact that this object is the take-over result that replaces the earlier order load, which is the very point the nearby comment stresses.

I'm renaming it to `takeOverResponse` at all four places it is used in this branch and leaving the logic, types and control flow exactly as they are. The in-details screen has the same branch with the same misleading name, so I'm renaming it the same way there to keep the two screens consistent. This is a pure rename and needs no new test. Existing behavior should hold: a successful take-over replaces `listResponse` and the session copy before reading, and a failure shows the server message.